The junk scan screen no longer fits the rest of the app. The scan engine, the media item classes, the event bus, the storage path helper and the bubble and progress views have all moved to new names and signatures. The screen still calls the old ones, so it does not build or hear from the engine. Bring it in line so a scan again fills its groups, totals the selected junk and tells the rest of the app the result. Also, a scan that never reports completion must not leave the screen stuck in the scanning state.

Today the activity is written against an older set of shared classes. Its inner ScanListener overrides onScanItem, onMemCacheScanned, onResCacheScanned and onApkCacheScanned. Items are asked isChecked and setChecked. The anonymous memory item implements getIcon and isSystemItem. Results go out through EventBus.getInstance with an EventMessage, and junk locations come from JunkPathSource and PreferenceReader. The bubble view is driven by startBubbles and stopBubbles, and the progress bar takes an AnimEndListener with onAnimEnd. None of that matches the engine and helpers the app now has, so the screen cannot compile or take part in a scan.

The callback base class now declares onScanPath, onMemoryScanned, onApkScanned and onResidualScanned, and I rename the overrides to those. The bodies stay where they are: the one that writes group 2 keeps writing group 2. The one that builds the memory item for scanMode 1 and sets memoryScanned keeps doing that. I still want to confirm that the engine's order and meaning for these reports fit those group indexes, because the old names suggested a different pairing. On items I switch to isSelected, setSelected, getDrawable and isCleanable. The memory item returns false from isCleanable but is still explicitly set selected, as before, so its size still counts toward what gets cleaned. The summing helper now lives as a static sumSize on LeritasService, so updateGroup calls that instead of a local one.

For messaging I move to greenrobot's EventBus.getDefault with MessageEvent, keeping code 102 and the same sizes payload, so whatever subscribes elsewhere should keep working. That needs a check that subscribers are registered on the default bus. The storage walk uses StoragePaths.getPaths with the same SystemInfo byte calls. The background load now comes from PackageUtils.getInstalledPackages with the same arguments. The field it fills is still called junkPaths, and that name is unclear next to a package list. I need to look at how junkPaths is used later to make sure the contents fit. The bubble calls become startBubbleAnimation(50) and stopAnimations, both in teardown and when the progress animation finishes. The listener becomes JunkCleanProgressBar.AnimaEndListener with onAnimaEnd, matching the bar's current spelling.

The second need is a scan that hangs. Nothing today bounds a scan, so if the engine never reports 100 the bar and bubbles run on forever. I post a timeout on uiHandler 30000 ms after the bubble start and just before LeritasService.startScan. Scheduling it before the scan begins means even an immediate failure is covered. I prefer a UI-side timer to a timeout inside the engine because the engine is shared with other screens, while the stuck state belongs to this one. The engine already exposes resetScanState to stop a running scan, which the timeout can use.

Edge cases: the timeout must be removed when the scan completes normally and when the activity is destroyed. Otherwise it fires on a finished or dead screen. That removal, and the runnable itself, still need a look. Scanning twice must not stack two timeouts. The null checks on bubbleView stay, since teardown sets it to null.

A test should pin down several things. Each renamed callback updates its expected group index. Only selected items add to the cleanable total, including the forced-selected memory item. Finishing the bar animation posts a MessageEvent with code 102 on the default bus. A scan that never reaches 100 is ended by the timeout after 30 seconds, and a finished scan is not.